The bot detail page mixes up its sources. The online badge, connection row, status stat and event line all follow the app's general connection flag, not the shown bot's own online state. The avatar letters come from a different name than the title. The "最后同步" row prints the bot's name instead of a time. "今日消息" adds up poll results rather than showing the real message count for today. Every part of the page should describe the same selected bot, using its own status, nickname and uptime, so the page stops contradicting itself.

Right now BotsScreen reads state.connected in four places: the subtitle under the top bar, the status stat in the hero card, the "连接状态" row in the connection card, and the "事件完成" event line. That flag is app-wide, not tied to the bot in `detail`. So a bot that is offline still shows "在线" whenever the app holds a connection, and the reverse holds too. The avatar text comes from state.botName, but the title beside it comes from detail?.botName, so the two can disagree. Worst, the "最后同步" row also shows detail?.botName, which is a name and not a time. "今日消息" sums eventCount over state.pollResults, which counts polled events, not today's messages.

The fix is to take every per-bot value from `detail`. Online status becomes `detail?.online == true` in all four spots. I compare against true explicitly, so a null detail or a null flag falls to the offline wording: "未连接", "离线", "○ 未连接" and "等待连接". The title and the avatar both read detail?.nick. The title falls back to "MyBot" only when nick is null. The avatar turns it into an empty string, uses the emoji when that string is blank, and then takes two UTF-16 chars, as before. "最后同步" shows detail?.uptime, with "—" when there is none. The message stat reads state.todayMessages, which comes from the boot snapshot and msg_stats, in place of the poll sum. I'll rewrite the old comment above that stat, since it describes the sum.

I could keep state.connected as a global gate and combine it with the bot's flag. But the subtitle's comment already says the subtitle, the connection card and the hero stat share one flag. Pointing that single source at the bot keeps that promise without an extra condition that could make them drift apart again. Likewise I could keep state.botName for the avatar. But its comment says it deliberately reads a different source from the title, and that split is exactly what lets the two disagree. So I update that comment to say the avatar follows the shown bot's nick.

"绑定群组" still counts every entry in state.groups, not only the shown bot's groups, and its comment says so. I leave it alone here. The first and last event rows keep their fixed texts. The other UI changes in this batch want the same hero-stat and event-row layout outside this file. So BotHeroStat and BotEventRow move from private to internal rather than being copied. This screen also imports the refreshBotProfile and testBot view-model actions, probably so it can offer profile sync and a connection test for the shown bot. I still need to check that their callers pass the bot id from `detail`.

There are some edge cases. When detail is null, the page should still render fully, with "MyBot", the emoji avatar, the offline labels and "—". A nick that is non-null but blank shows the emoji in the avatar, but the title prints the blank string, because only null reaches the "MyBot" fallback. That is worth noting when I look at how nick is filled. A three-character nick shows two characters in the avatar. The emoji fallback is one surrogate pair, so take(2) keeps it whole.

Tests should pin these cases. First, with detail.online true and state.connected false, the subtitle, the hero stat, the connection row and the event line all show their online wording, and the reverse also holds. Second, "最后同步" shows the uptime string and never the nick. Third, "今日消息" shows state.todayMessages whatever pollResults contains. Fourth, the avatar and the title read the same nick, with the null-detail fallbacks as above.